The ADAS warning overlay on the main ADAS screen is sized wrongly when the activity starts. It is built before the landscape screen dimensions are known, so it picks up stale or missing size values. It should lay out against the real landscape screen size from the first frame.

Right now onCreate builds AdasWarning straight after looking up the chronometer and status checkboxes. That runs before the block that works out realScreenWidth and stretches drawerLayout to it. AdasWarning's constructor probably reads the stored landscape width and height when it sets itself up, so at that point it gets whatever was there before: zero on a cold start, or a value left over from an earlier run. My fix is to move the construction to just after drawerLayout's layout params are set, and to add a comment saying the overlay depends on that size. I prefer reordering over making AdasWarning read the size lazily later on, because that would be a wider change to a class I'm not touching here.

I still need to check whether anything between the old and new positions uses adasWarning, because it would now be null there. The navigation fragment lookups and the drawer-lock setup probably don't use it. A test should start the activity from a clean state and assert that the overlay's size matches the landscape dimensions. It also needs the shared singletons and the AppConstants flags reset between runs, so values stored by one test don't hide the ordering bug in the next.